The synchronous-learning feature has its logic in the view models but no screens that reach it. A student should be able to pick a grade and semester, then open a subject, a chapter and a knowledge point. From there they should get a knowledge card, strategy-based and difficulty explanations, basic exercises with grading, an advanced explanation, the wrong-answer book, today's reviews, and a generated exam paper. The Compose screens need plain, non-suspending calls they can make from click handlers. Each loading indicator must show at once and stale results must be cleared. The work must keep running across recomposition and navigation.

SyncDetailViewModel already holds the work for the study flow: loadChapters, loadKnowledgePoints, loadMasteryForChapter, generateKnowledgeCard, repackage, generateDifficultyExplanation, generateExercises, gradeAnswerTask, generateAdvancedExplanation, loadWrongAnswers, markAsMastered, loadTodayReviews, generateExamPaper and submitExam. Judging by how they have to be driven, these are probably suspend functions that expect a caller-supplied scope. The state they fill is also in the class: isCardLoading, loading, isGeneratingDifficulty, isExercisesLoading, _gradingResults, advancedExplanationState, currentIndex, finished, and the exam state (examPaper, answers, results, score). A composable cannot call any of the work functions straight from an onClick. Nothing currently sets the loading flags or clears old results at the moment the user acts.

I could have each screen use rememberCoroutineScope, but that ties the work to the composable. Navigating away or leaving composition would cancel a card generation or exam build halfway. Launching in viewModelScope keeps the work alive as long as the view model. So I'm adding thin entry points that launch there and leave the existing work functions as they are. The important detail is ordering. The loading flag is set and the previous results are cleared synchronously, before the launch. That way the very next frame shows the spinner, not the old card, old grades or an old paper. For exercises this means emptying _gradingResults. For the advanced explanation it means putting advancedExplanationState back to its idle state. For today's reviews it means resetting currentIndex to 0 and finished to false. For a new exam paper it means nulling examPaper and emptying answers and results, with score at 0.

A few calls need care. Opening a chapter runs loadKnowledgePoints and then loadMasteryForChapter in one coroutine, so mastery is looked up after the points exist. Marking a wrong answer mastered reloads the wrong book in the same coroutine, after the write. The exam form hands over knowledge points as free text. I split it by lines, trim each one and drop blank lines, and pair each entry with itself as both id and title, because the user only types a name. submitReviewGrade is forwarded directly, since it appears not to need a launch. setExamAnswer replaces any earlier answer for the same question. I also expose exerciseLoading, exerciseSet and gradingResults as read-only aliases so the screens use stable names.

Other pieces change with this. SyncLearnViewModel needs setters for grade and semester so the menu screen can drive them. The new screen file carries the current subject, chapter, knowledge point and olympiad topic between routes, since the routes carry only ids. It wraps the entry in the sync_learn feature gate.

Tests should check the following. Each loading flag is true immediately after its entry call returns, before the coroutine finishes. Starting exercises empties the grading results. Starting a paper resets paper, answers, results and score. Knowledge-point text with blank and padded lines becomes trimmed, non-empty self-pairs. Today's reviews restart from index 0 and are not finished. Marking an answer mastered is followed by a fresh wrong-answer list.